The similar-photo grid adapter is out of step with the shared support code it builds on. The group list, the photo item fields, the similarity-type enum, the child binding class, the child-bind hook of the grid base adapter and the dp conversion helper now carry clearer names, so this adapter no longer lines up with them. Its thumbnail loading is also written as a chain of unclear one-letter calls that nobody can check. The adapter should build against the current support code and read plainly. Grouping, best-shot ordering, badges, thumbnails and cell sizing must behave exactly as before.

Today SimilarPhotoAdapter refers to the similarity type as IPhotoSimilar.a and walks group.photos, reading each item's best flag. It overrides bindChild and casts the child binding to ItemPhotoSonBinding. It sizes cells with DensityUtils.dpToPx. The thumbnail is loaded through a cast-heavy chain of single-letter methods on com.bumptech.glide types, ending in z(icon). The support side now exposes IPhotoSimilar.SimilarType, PhotoGroup.items, PhotoSimilarItem.isBest, JunkItemBindingBase, DensityUtils.dp2px, and a base adapter hook named bindChildView. Against those names this class stops compiling, and the @Override on the old hook name would fail on its own.

The neighbouring adapters face the same rename. PhotoGroupAdapter moves to items, isSelected and bindChildView. CompressGroupAdapter moves to dp2px and BindingRow. So the fix here is to follow the support code's names rather than add aliases or keep old names alive. Renaming in place keeps every adapter on one vocabulary. Shims would leave two names for each concept.

For the thumbnail I want the readable Glide API: Glide.with(context).load(imagePath), then diskCacheStrategy(DiskCacheStrategy.NONE), the icon_photo_loading_bg placeholder, centerCrop(), and into(icon). That is how I read the old chain: load the path, set the engine strategy, set the placeholder drawable, apply a transform, then set the target. It is the same shape PhotoGroupAdapter takes. I'll keep NONE for these cells, even though the new thumbnail strip elsewhere caches resources. Changing the caching policy is not part of this work, and the picture should not change.

Behaviour has to stay put. In the constructor, for MORE_SHOOTING, each group's best item is swapped with index 0, not moved. With best at 3 in [A,B,C,D] the result is [D,B,C,A]. A group with no best item, or with the best already first, keeps bestIndex 0 and is untouched. The swap works on the same list objects passed to super, so the adapter sees the new order. Only the field names change here: items and isBest. The group header still formats group.time * 1000L for the three dated types. getChildList still returns group.items, or a fresh empty list for a missing group.

In bindChildView the badge follows the item's own similarType. Only MORE_SHOOTING items show it, and only when isBest is set. Every other case sets GONE, which clears a badge left on a recycled cell. The checkbox, divider and listeners are bound as before. createChildBinding inflates the same item_photo_list_son layout but casts to JunkItemBindingBase. That binding probably exposes checkBox, divider, badge and icon, which still needs a check. createChildLayoutParams keeps its 105dp cells with 4dp margins for BEAUTIFY_PHOTO, MORE_SHOOTING and CONTINUOUS_SHOOTING, and 84dp with 2dp for the rest, now through dp2px. Any caller that builds this adapter with the old enum type also has to move to SimilarType.

A test should pin down the MORE_SHOOTING reorder: best at 3 gives [D,B,C,A], and no best leaves the order alone. Other types should never reorder. Badge visibility should hold for a best MORE_SHOOTING item, a non-best one, and another type on a recycled cell. The layout params should give the right height and margins for each type group. getChildList should return an empty list for a missing group. A check that the thumbnail request uses the placeholder and center crop would also help.